The job tests that walk from the main menu into the slot lobby each carry their own copy of the same lookups. MiniGameJobTest, FreeSpinsJobTest, BuyBoostsJobTest and SlotJobTest each define a private helper that finds the shown GridView. Others, like SlotPayoutsJobTest and MenuJobTest, spell the query out inline. Some tests also hand-match the "Slots" button by its DynamicLink tag. These copies can drift apart and make the tests noisy. The tests should all rely on one shared way to reach the lobby's slot grid and its Slots button, and keep their behaviour unchanged.

Today MiniGameJobTest has a private grid() that casts the result of driver.shownView(v -> v instanceof GridView). To get from the menu into the lobby, it also builds a predicate by hand: a shown view whose tag is a DynamicLink with id "Slots". That predicate appears twice, once in the runUntil wait and once in the tap. FreeSpinsJobTest, BuyBoostsJobTest and SlotJobTest keep their own copies of the same GridView helper. SlotPayoutsJobTest and MenuJobTest inline the shownView call. Several tests already call driver.lobbyButton("Slots"), so the DynamicLink matching in MiniGameJobTest and SlotPayoutsJobTest is a leftover form of something the driver already offers.

The plan is to give the driver a slotGrid() that returns the shown GridView, using the same lookup the private helpers use today, and to call it from every job test. The private helpers then go away, along with the now-unused GridView and DynamicLink imports where nothing else needs them. MiniGameJobTest still declares a local GridView variable, so its GridView import stays. The tap path switches to driver.lobbyButton("Slots"). I am not keeping the helpers in a common base like AppJobTest. The driver already owns the lobbyButton and shownView style lookups, so the grid belongs beside them, and tests that take a driver need nothing more. Inlining shownView everywhere would just keep the duplication.

Behaviour must match exactly, or the timing waits would change. slotGrid() may return null while the lobby is not up, and every caller already checks for null before reading getAdapter() or getChildCount(). The repeated calls inside one condition each re-query the view tree, as the old helpers did. I need to check that lobbyButton("Slots") matches the same view the DynamicLink predicate matched, meaning the tag's id equals "Slots". If it compares something else, MiniGameJobTest and SlotPayoutsJobTest could stop finding the button. The fallback to the lobby after a first-session auto-open of GameActivity, done with onBackPressed, stays as it is.

SlotJobTest keeps the Javadoc comment "The shown grid of the lobby's current page." That comment should probably move onto the driver method rather than stay stranded over nothing. There is no new behaviour to test. These job tests are the coverage: each that opens a slot should still reach the lobby, see the expected slot count, click the given position, and land in GameActivity with the spin bar shown. If any of them now fails at "no Slots button" or "the lobby shows no slots", the shared lookups differ from the old ones.